The two surface-defaults composables, Backdrop and Panel, are hard to read and maintain. They call the composer, modifiers, the content-color local and the restart lambdas through short names like q0.i_2, f0.g_2, x(), L(), B() and u9.q_2.a, whose meaning is unclear. I want both written against the ordinary Compose runtime, UI and Kotlin names, with doc comments that match. Rendering, default resolution, skipping and recomposition must stay exactly as they are today. This matters because nobody can safely review or change this code while every call has to be guessed at.

Backdrop and Panel follow the usual Compose pattern. Each opens a restart group with a fixed key and builds a dirty mask from `changed` and `defaults`. The modifier, shadowElevation, tonalElevation and the receiver each get a three-bit slot. The body is skipped when `(dirty & 5851) == 1170` and the composer reports it can skip. Otherwise the code resolves omitted defaults inside a defaults block, draws the content, and registers a lambda that re-enters the same method with `changed | 1`. The logic is sound. The trouble is that every collaborator goes by a name that tells a reader nothing: x, L, j, m, B, f, w, s, J, o, M, and the types q0.i_2, f0.g_2, x1_2, ga.l_2 and fa.p_2.

My plan is to map each call one-to-one onto the real API and leave the control flow and bit arithmetic alone:
- x becomes startRestartGroup and M becomes endRestartGroup.
- L, j and m become the Object, float and long overloads of changed.
- B becomes getSkipping and f becomes skipToGroupEnd.
- w, s and J become startDefaults, getDefaultsInvalid and endDefaults.
- o becomes consume.
- The types become Modifier, Composer, ScopeUpdateScope, Lambda and Function2; Y becomes invoke and u9.q_2.a becomes Unit.INSTANCE.

I could rewrite both methods as idiomatic Kotlin composables and let the compiler produce the groups. But that would change how the keys and dirty masks come about, and could change skipping behaviour. A straight rename keeps 477537678, 888358724, the masks, and Panel's `dirty &= -897` and slot-swapping comments exactly as they are.

The part that needs care is reading the default color. Today the code casts the result of o(b0.r_2.a_5) to v0.q_2 and reads its long field. I will consume the LocalContentColor local and unbox it to a long through v0.q_2.unbox, so tonalElevation still receives the packed color value. I have to confirm that unbox exists and behaves like the old field read. Panel still passes that value through v0.q_2.b with 0.12F, and that call stays as it is. In Backdrop, the drawing call becomes Box. The inner v1_2.e(modifier) becomes fillMaxWidth(modifier, 1.0F), which I read as the full-width fraction of 1. I need to check that this really is what v1_2.e did before I rely on it.

Several names remain that I will not rename here: p9_2.i, v1_2.f, v0.q_2, and b0.w_2.a in Panel. Their meaning still needs a look before I touch them. The doc comments currently refer to b0.r_2.a_5, so I will reword them to speak of the content-color local. The sibling files in the same package (SizeSlider, TabRow, Placeholder) are getting the same treatment. Their imports and signatures need to line up with the new Composer, Modifier, Function types and ScopeUpdateScope, so the package still compiles as one piece.

A few edge cases matter. The overload of changed must match the argument type: float for shadowElevation, long for tonalElevation, Object for the modifier and the receiver. An Object overload on a primitive would box the value and could change comparisons. When the receiver is defaulted, the `defaults & 8` path still sets 3072. In both restart lambdas, the changed argument is still read and discarded, and the captured resolved values are passed back in.

Tests should pin down the following:
- With the modifier and elevations defaulted, Backdrop's tonalElevation equals the current LocalContentColor.
- Panel's tonalElevation equals that color at 0.12 alpha.
- Recomposing with identical arguments skips the body.
- Changing any single argument re-runs the body.
- A scope invalidation re-enters with `changed | 1` and the same resolved values.
- Backdrop's content fills the available width, as it did before.